CpuCoolerActivity no longer compiles against the current versions of the libraries it uses. The ad, package-utility and dialog classes it calls have been renamed or reshaped. The result-screen ad strategy now lives in a differently named config class, the app-label lookup has moved to another utility, and the exit dialog's setup and button-listener methods now have new names. The activity needs to use the current APIs while keeping its behaviour exactly the same. That means the same ad preloading per screen type, the same label fallback, and the same exit dialog with both buttons handled by the activity.

The activity talks to three outside APIs that have changed. The first is the ad strategy lookup, which happens in two places. Each one reads getScreenTypeStrategy() and then preloads ads based on the value. A value of 2 loads both the full-screen and the CPU result top-feed loaders. Per the comment, 1 loads full screen only, 0 loads top feed only, and anything else loads nothing. The second is the app-label lookup for a package name, which sits inside a try/catch that swallows any exception. The third is the CleanHelper exit dialog. It is created lazily once, initialised, and wired so that both of its buttons go to this activity's onClick.

The libraries have moved on. The result-screen ad config is now ResultScreenAdConfig, which the ad request factory already uses for the boost and CPU full-screen placements. It still offers getInstance(context) and getScreenTypeStrategy(), so at these two call sites only the class name changes. PackageUtils.getAppLabel is replaced by AppLabelUtils.getLabel with the same context and package-name arguments. On the dialog, init() becomes setDefaultMessage(), and the button setters become setLeftListener and setRightListener.

I want this to be a pure rename with no behaviour change. I could wrap the new APIs in local helpers or add another layer over the ad config, but that adds indirection for no gain. The branching on screenType stays exactly as it is, including the fall-through that loads nothing for unknown values. The try/catch around the label lookup stays too, because I can't be sure the new utility throws under the same conditions as the old one. A label of null must still fall back the same way. I'm assuming setDefaultMessage() sets up the same default text that init() did. I should check CleanHelper to confirm it doesn't also need some other setup call that init() used to do. The casts to View.OnClickListener stay so the new setter overloads resolve the same way.

The imports have to follow, with the two old ones replaced by the new ones. Other parts of the project, such as the ad request factory, are moving to new method names on the same config class in parallel. Any test here should check that each screenType value (0, 1, 2 and some other) still triggers the same loader calls. It should also check that the exit dialog is created only once and that both of its buttons send clicks to this activity.